The DAO for the RESOURCE table is hard to read and review. Its parameters and locals carry meaningless names: paramDatabase, paramBoolean, localStringBuilder1, str1 through str7, and cursor indexes named i, j, i3 through i8. That makes it tedious to confirm that each field binds to the right column index and reads back from the right cursor offset. We want descriptive names throughout the class, consistent with the other DAOs being tidied in the same pass. Behaviour must stay exactly the same: the same SQL, the same bind indexes, the same null handling and the same read order.

Right now ResourceDao builds its CREATE TABLE and DROP TABLE statements and binds nine columns in two parallel methods, bindEntityToStatement and bindEntityToDatabaseStatement. It reads them back in readEntity and readKey. Every variable in these methods has an opaque name. Strings are str1 to str7, the id is localLong, cursor positions are i, j, i3 to i8, and the boolean flags are paramBoolean in both createTable and dropTable, even though they mean different things (IF NOT EXISTS versus IF EXISTS). A reviewer has to count positions to check that, say, str5 is the MD5 code bound at index 6 and read from offset + 5.

There is no functional bug here. The need is readability and a single naming style across the DAOs. MaterialInfoDao and MaterialGroupDao are getting the same treatment, and there the constructor parameters become config and daoSession, the database is db, and the flags are ifNotExists and ifExists. I'll mirror those names so the three classes read alike. Statement parameters become stmt and entity. Each local takes the name of the field it holds: resourceId, name, sourceType, contentUrl, status, md5Code, materialIds, path, downState. Each cursor index gets the matching name with an Index suffix.

I'm choosing a pure rename over restructuring. The code suggests other tidy-ups: collapsing the redundant StringBuilder chains in createTable and dropTable, sharing a helper between the two bind methods, or replacing the if/else null reads with ternaries. All of these would widen the change and make it harder to confirm that behaviour is unchanged. The comments already document subtle points: clearBindings before binding, downState always bound as 0 or 1 against the NOT NULL column, and DOWN_STATE read without an isNull check. I keep those comments and only update the one in dropTable that names the flag. readKey's second parameter becomes offset to match readEntity.

The edge cases to protect are exactly the ones the comments describe. A null field must still be skipped so it binds as NULL after clearBindings. getKeyValue must still return null for a null entity. readEntity must still treat any nonzero DOWN_STATE short as true. setResourceId must still mutate the entity and return the boxed rowId. The SQL strings must stay byte-for-byte identical, including the quoting and the trailing " );". I also need to make sure no renamed local shadows anything. In readEntity, the new locals name, path and status are plain locals, so there is no conflict with fields.

Nothing outside this class should need to change, because only parameter and local names move and the method signatures keep their types. Callers are unaffected. The bridging override that calls setResourceId keeps its existing entity and rowId names.

A test should pin behaviour, not names. It should create the table, insert a Resource with every field set and downState true, and read it back through readEntity at offset 0 and at a nonzero offset, checking every field. It should repeat this with all nullable fields null and downState false, to confirm the NULLs survive a reused statement. A third case should write DOWN_STATE as 2 directly and confirm it reads as true. The test should also assert the exact SQL text produced by createTable and dropTable for both flag values. That shows the rename left the schema untouched.